When the batch request for live share info comes back null or with no entries, the loader's callback is never invoked. Callers then wait forever. The loader should report a failure result to the callback in that case, the same way an error does.

In onNext of the share-info load, the code fills the map only when rsp, rsp.vInfos and a non-empty list are all present. It then posts callback.onSuccess(true) to ArkValue.gMainHandler. Any other response falls through silently, and the existing comment even states that nothing is reported. Only onError reports false. A caller that shows a loading state, or gates a share action on this callback, probably hangs on an empty reply. I'll add an else branch that posts onSuccess(false) on the main handler, with the same null check on callback. That keeps the threading and the nullability handling identical to the success path. I'll also update the comment so it says an empty response reports false, as onError does.

Rejecting the empty case through onError would be wrong, because onError belongs to the observer, not to our callback contract. The map stays untouched on an empty response, so stale entries remain. I'll leave that as it is. Callers that assumed "no callback means nothing happened" probably need a look. A test should feed null, a null vInfos and an empty vInfos, and assert that onSuccess(false) arrives exactly once on the main thread.